Runtime permission requests only get answered if the hosting screen remembers to forward onRequestPermissionsResult into the permission helper. Our base activity does this, but any activity or fragment that forgets the override never hears back. The callback just silently does nothing, and the user's answer is lost. The helper should receive the answer itself, so that callers only build it and call request without wiring up result forwarding. Asking for permissions from an activity or from a fragment should behave the same as today: granted ones are skipped, and denials report which permissions and what they were for.

Today PermissionHelper holds the pending map and the callback as fields. It calls ActivityCompat.requestPermissions or fragment.requestPermissions with REQUEST_CODE and waits for someone to call its public onRequestPermissionsResult. That method checks the request code, clears the callback, collects the denied permissions and reports either onGranted or onDenied with comma-joined names and reasons. The whole flow depends on the host overriding onRequestPermissionsResult and passing the result along. BaseActivity does that, but nothing forces other hosts to, so missing wiring fails with no error at all.

The usual way out is to let something the helper owns receive the result. A headless support Fragment added to the host's FragmentManager gets its own onRequestPermissionsResult when it calls requestPermissions itself. I'll add a nested RequestFragment that carries pending and callback. I'll add it with commitNow so it is attached before requestPermissions runs, and have it report the answer and remove itself. For an activity host I use supportFragmentManager, and for a fragment host childFragmentManager. This means the activity constructor has to take a FragmentActivity instead of a plain Activity, because a framework Activity has no support fragment manager. I prefer that narrower type over keeping two code paths, one with forwarding and one without. Keeping both would bring back the exact footgun I'm trying to remove.

Edge cases. The result callback clears callback before reporting, so a repeated delivery does nothing. Removal uses commitAllowingStateLoss, because the result can arrive around state saving. commitNow during request will throw if the host has already saved its state, and I accept that here. There is a deeper problem: if the process dies or the configuration changes while the dialog is up, the recreated fragment has an empty pending map and a null callback. The answer is then dropped, which is no worse than the current helper losing its fields. The request code check goes away because only this fragment's own request reaches it. REQUEST_CODE and TAG become private since nobody outside needs them anymore.

Elsewhere, BaseActivity's onRequestPermissionsResult override exists only to forward to permissionHelper, so it goes. The public onRequestPermissionsResult on the helper disappears, and any other caller of it, or of the public REQUEST_CODE, probably needs a look. Any code constructing the helper with a non-FragmentActivity will stop compiling and must be checked.

A test should build the helper on a FragmentActivity and on a Fragment. It should request a permission that is not yet granted and deliver a granted result to the added fragment, then assert onGranted fires once and the fragment is removed. A denial should yield onDenied with the denied names and their descriptions. A request where everything is already granted should call onGranted without adding any fragment.